Debug panel features decide whether the panel's root list scrolls and whether the root app bar is shown by implementing no-argument functions. These are fixed per-feature settings, so they should read as plain properties. The panel screen needs updating to match.

DebugPanelScreen reads two per-feature settings from viewState.currentFeature. isRootScrollingEnabled() decides whether the root list scrolls. isShowRootAppBar() drives the AnimatedVisibility around the top bar. Both fall back to true when no feature is open. Both are argument-free queries that describe the feature rather than compute something, so I'm turning them into properties on the feature type and reading them with property access here. The null-safe call and the default of true stay exactly as they are, so a missing feature still gives a scrolling list and a visible app bar.

This file only changes at the two call sites. The real work is in the feature interface and in every implementation, which probably override the functions today and now need val overrides or getters. I still need to find all implementers and any other callers, or the build breaks. A test should pin down that with no feature the list scrolls and the bar shows. It should also check that a feature setting either property to false hides the bar or bounds the height.